The VideoPagePresenter members injector names its static setters after old field names. They are injectErrorHandler and injectQuickAdapter, while the fields they write are rxErrorHandler and videoPageAdapter. The injector's setters are being renamed to match, which leaves VideoPagePresenterFactory calling setters that no longer exist. The factory needs to call the renamed setters so it compiles again and still fills the same fields.

Right now the factory's get method builds a VideoPagePresenter from the model and view providers. It then calls the static setters on VideoPagePresenterMembersInjector to fill in the error handler, application, image loader, app manager and adapter. The comment in the factory already warns that renaming a setter there breaks this class. In the injector, injectErrorHandler becomes injectRxErrorHandler and injectQuickAdapter becomes injectVideoPageAdapter, named after the rxErrorHandler and videoPageAdapter fields their InjectedFieldSignature annotations point at. So the factory must switch to the new names, or it stops compiling.

I'm only changing the two call sites. I'm not also renaming the factory's own errorHandlerProvider and quickAdapterProvider. Those names are private to this class, and leaving them keeps the change small. The argument values and the order of injection stay the same. Other presenters' injectors are being renamed too, so their factories probably need the same check. A test should build the presenter through the factory and assert that rxErrorHandler and videoPageAdapter are set from the providers.